When the weather presenter's coroutine is cancelled while fetching Berlin weather or weather for the current location, the cancellation is treated as a fetch error. It is sent to the error resolvers and the weather gets reset. Cancellation should propagate normally and never show up as a weather failure.

Both fetch paths in WeatherPresenter wrap the suspend calls (fetchBerlinWeather and loadWeatherForCurrentLocation) in a try block that catches Throwable. CancellationException is a Throwable, so when the owning Job is cancelled mid-fetch, the catch swallows it. The location path then calls globalExceptionResolver.resolve with the current items and calls resetWeather. The Berlin path routes the error through the widget's resolvers, going by its comment. The coroutine then keeps running as if it had finished normally, which breaks structured cancellation and reports spurious errors.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both functions and rethrow it. Narrowing the Throwable catch to Exception would not help, because CancellationException is itself an Exception. Real failures such as NetworkLocationTimeoutException still reach the existing handlers unchanged. A test should cancel the job during a suspended fetch and assert that neither the resolver nor resetWeather is called. It should also check that an ordinary exception is still resolved.